Opening the JSP path-transformer wizard page on a source file whose name has no extension crashes the page with a StringIndexOutOfBoundsException. The page should open normally for such files, so users can run the wizard on any JSP source file.

The page computes indice as the lastIndexOf of "." plus ficheroOrigen.getFileExtension() in the file name. It then calls substring(0, indice) and throws the result away. When the name has no extension, that search finds nothing and returns -1. substring with a negative end index throws StringIndexOutOfBoundsException, so the page never finishes building. The call has no effect beyond that possible exception.

The simplest fix is to guard the call so it only runs when indice is at least 0. I could delete the dead substring entirely, but I'm keeping the behaviour for the case that already works and only skipping the failing case. I'll also update the comment to match. Nothing else in the file depends on the result. A test should open the page with an extensionless file and check that it builds without an exception, then repeat with a ".jsp" file to confirm that case still works.